The outlet form has no action row. When FormActionsContent is built as kind 2, it renders nothing, so the four outlet actions are missing from the screen: edit, schedule, staff and delete. Users cannot reach those actions from that row. Kind 2 should draw the four buttons, and each button should run its own callback.

Right now the `when` in FormActionsContent sends both kind 2 and kind 3 to an empty block. A lambda built for the four action buttons draws nothing, even though it holds four captured callbacks, `$captured0` through `$captured3`. I will give kind 2 its own branch and leave kind 3, the staff top bar, empty for now. The branch follows the same composer handling as the other kinds. If the low two bits of the changed flags equal 2 and the composer's `E()` check passes, it calls `T()` to skip. Those method names are unclear, but the pattern matches the rest of this class. Otherwise it casts each captured value to `Function0<Unit>` and hands them on with changed 0.

The main risk is order. The callbacks go in by position, so if the capture order differs from edit, schedule, staff, delete, the wrong button fires the wrong action with no error. I still need to check how the lambda is built for kind 2, and I will leave a comment about the order. The row itself lives in ComposeScreens, so I only call it from here instead of writing the layout in this class. A test should tap each button and check that only its own callback runs. It should also check that when the skip condition holds, nothing is emitted.